The time and date wheel pickers only add their wheels to the container, so anything already in it stays there. Building a picker twice in the same container stacks a second row. Setting a time or date programmatically also never reaches the listener. The wheels should replace the container's contents, and the listener should hear about programmatic sets too, so callers see a consistent value.

Right now WheelTime builds a LinearLayout row, attaches the hour and minute wheels through WheelDate.addWheel, and appends that row to the container. Nothing gets cleared first, so re-creating the picker in the same container, for example when a dialog is reused, leaves the old row in place. The setter updates hour and minute and moves both wheels with setSeletion, but it does not call report(). The listener therefore only fires on user picks, and any caller that relies on it never learns the initial value. WheelDate has the same two gaps.

I'll call removeAllViews on the container just before adding the row, and call report() at the end of the setters. That way the listener sees the value after the wheels are positioned. In WheelDate, updateDays() runs before the report, so the day is presumably already adjusted. Because a listener is probably registered after the first set, whether report() copes with a null listener still needs a look. The class docs need updating to match. Tests should confirm the container holds exactly one child after two constructions, and that setting a time fires the listener once with that hour and minute.